When a user taps to pick a cell while the list is overscrolled or bouncing past its edge, the scroller jumps to the unclamped settled position and the tapped cell is computed from it. The wrong cell can be picked and the content can stay stuck outside its range. A tap should pick the cell under the finger and leave the content within its limits, on both axes.

In `Scroller`, once a short tap is recognised (the pointer moved less than 20 from `lastSample` and `snapBack` is not set), the code zeroes `flingSpeed` and copies `settledY` into `targetY` to stop easing. It does the same with `settledX` into `targetX` on the horizontal path. It then works out the cell index from the target plus the pointer offset, for example `(targetX + Input.pointerX - x) / cellSize`. While the view is rubber-banding, `settledY` or `settledX` can be below 0 or above the limit. That stale overscroll value then drives both the cell lookup and the resting position, so the index can be off and the content may not settle back inside its bounds.

Rather than adding another snap-back pass, I will clamp the copied target right after the assignment: `targetY` to 0..`limitPrimary` and `targetX` to 0..`limitSecondary`. The picked cell then matches the in-range content. Tests should overscroll past both ends on each axis, tap, and check that the target lies within the limits and the expected cell index is chosen.